Token refresh does not work. Every sign-in path (password login, WeChat login, account binding) hands back the access token again as the "refresh token", and /auth/refresh always answers 410 with an empty body. Clients therefore cannot renew a session once the access token expires, and signing out or changing a password does not end a session that could be renewed. I want a real refresh token, distinct from the access token and valid for a configured period. Refreshing should work even when the access token has expired, keep the role the user chose, and stop working after logout or a password change.

At the moment, `LoginServiceImpl` sets `refreshToken(accessToken)` in all three places that issue tokens: `LoginResponseVO` for password login, `WxLoginResponseVO` for WeChat login, and `BindAccountResponseVO` for binding. `refresh()` copies the incoming refresh token into the new access token and returns it twice. The controller does not call it anyway, because it returns 410 unconditionally. `logout` only clears the `SecurityContextHolder`, and its comment says JWT is stateless so nothing needs revoking. The password-change service deletes a Redis key `refresh_token:<id>`, which nothing in this flow appears to write. So there is nothing real to refresh and nothing real to revoke.

The refresh token has to be something the server can look up and revoke, and a second JWT does not meet that need. I will issue an opaque `UUID.randomUUID()` string and store it with the user id and an expiry date through `UserRefreshTokenMapper`. The expiry is `LocalDateTime.now()` plus `jwt.refresh-token-expiration` milliseconds, injected with `@Value`. A per-row table lets one user hold several tokens at once, one for each device or login, and `deleteByUserId` revokes all of them with one call. A single Redis key per user would let each new login overwrite the previous session's token. A private `issueRefreshToken(userId)` helper replaces the `accessToken` argument in all three places, two builders and one setter.

For `refresh()`, I tie the refresh token to the caller. `getCurrentUserId()` gives the user from the access token in the header, which may be expired. The comment I'm adding relies on the filter letting /auth/refresh through with an expired header, and I should confirm the filter actually does that. I then call `selectByUserIdAndToken(currentUserId, token)`. If there is no row, or `getExpiryDate().isBefore(LocalDateTime.now())`, I return `Result.unauthorized`. Otherwise I mint a new access token with `jwtUtil.generateToken(currentUserId, roleKey)`. The role key comes from the header's token through `getRoleKeyFromToken`, so a user who switched roles keeps that role. The filter change that moves the token's role to the front of the authorities relies on the same thing. I return the same refresh token and do not rotate it. That keeps the scope small, and revocation still covers logout and password change.

Some edge cases. A token issued to another user is refused, because the lookup also matches on the user id. An expired row is refused but not deleted, so stale rows will pile up until something cleans them. `getRoleKeyFromJwtToken` calls `substring(7)` on the Authorization header and assumes a "Bearer " prefix. That assumption holds only because the filter has already checked the header on this path. Logout now calls `deleteByUserId`, which ends refresh for every session of that user, not just the current one. I think that is acceptable for sign-out.

Other code has to change along with this. The controller must accept a `RefreshTokenRequest`, call `loginService.refresh`, and wrap success in `ApiResponseVO`. On failure it should keep answering 410 with code 1 and a message asking the user to sign in again, the same as the filter's refusals on that path. The password-change service should replace the Redis delete with `userRefreshTokenMapper.deleteByUserId`, still only after the new hash is stored. The user_refresh_token table, the DAO, the mapper and the config property all need to exist.

Tests should check the following. The login refresh token differs from the access token. Refreshing returns an access token that `/user/info` accepts for the same username. After logout, the same refresh token gets status 410 and code 1. An access token signed with a negative lifetime is still accepted for refresh, while an unknown refresh token is refused. A password change should also revoke refresh, and an expired row should be refused.